The channel list row view misspells "label" throughout: the view tags are "tag_lable" and "tag_sublable", the local TextViews are tvLable and tvSubLable, and the parameters of setLabel and setSubLabel are named lable and sublable. The public method names are already spelled correctly, so the inside of the class no longer matches its own API. That makes the code harder to search and read. This belongs to a wider naming cleanup in the payment plugin UI. The spelling should be fixed everywhere inside the class. Behaviour and the public method signatures must stay exactly as they are.

ChannelItemView builds its row in code. It creates a vertical text area with two TextViews: a main label at text size 16 in black, and a sub-label. It then finds these views again by tag in setLabel, setSubLabel and setLabelColor. The tag constants hold the strings "tag_lable" and "tag_sublable". The locals and parameters carry the same misspelling, while the public methods are already named setLabel, setSubLabel and setLabelColor. The mismatch is purely cosmetic, but it is spread across both the constant names and their values.

I'll rename the constants to tag_label and tag_sublabel, and their string values to match. Inside the class, tags are only used to look up views, so changing the strings is harmless as long as every setTag and findViewWithTag call in the class is updated together. Both constants are private, so no outside code can refer to them by name. Still, another class might look these views up by the literal strings, so I want to search the project for "tag_lable" before changing the values. I'll also rename tvLable and tvSubLable, and rename the parameters to label and subLabel. Parameter names do not affect callers. The tag_icon and tag_indicatoricon constants keep their current names and values.

The other option is to rename only the identifiers and leave the old tag strings alone. That would keep a misspelling hidden inside the values, so I prefer to fix both together. This is consistent with the sibling cleanups going in alongside this, such as UmfResultPage's submit1/submit2 becoming tvAmount/tvState and PayPluginPage's channelAdapter1 becoming channelAdapter.

A test should check three things. The view should still show the text passed to setLabel and setSubLabel. setLabelColor should still recolour the main label. A lookup by the new tag strings should find both TextViews, so that no findViewWithTag call returns null and causes a NullPointerException.